HMacMD5 turns its digest into hex with its own per-byte String.format loop, and MD5Util carries the same copy. Hex encoding should come from one shared place while keeping the exact output callers depend on: 32 lower-case hex digits, unaffected by the device locale.

Right now HMacMD5 computes an HmacMD5 over the UTF-8 bytes of data, keyed with the UTF-8 bytes of key. It then builds the result by appending String.format("%02x", b & 0xff) for each byte. Any exception is logged through MLog.exception and gives back "". MD5Util has the identical loop. The project already has a byte-to-hex helper, CommonUtils.byte2hexString, so I want both classes to use it rather than keep two hand-rolled copies.

That helper probably emits upper-case digits, so I lower-case its result with Locale.ENGLISH, which keeps the conversion independent of the default locale. I still need to confirm that byte2hexString pads every byte to two digits and adds no separators. Otherwise the output would drift from the current 32-character form. The try/catch and the "" fallback stay as they are. A test should compare the output against a known HMAC-MD5 vector and require exactly 32 lower-case hex characters. It should also cover a digest with leading-zero bytes, and it should pass with a non-English default locale set.